The WebView tunnel code no longer builds against the reworked web helpers. The request stat now lives in the ajax stat package under new names, the MIME and charset utilities changed shape, fetched results expose their body differently, and response classification and statistic injection were renamed. The main tunnel class still uses the old calls, so the module is broken. It should be brought in line, keeping the same interception behaviour and per-request reporting. Its resource handler should also be callable from other code instead of being private to the class.

The tunnel's `handleResource` decides per request whether to fetch a resource itself. On the overwall path, POST and OPTIONS requests and audio or video MIME types are left to the WebView with `stat.result = 1` and a report. Everything else is fetched through `TunnelFetcher.resDownload` on tunnel 10. The status code is recorded. Error and redirect responses are reported and return null, and a redirect target is loaded into the WebView. Any other response is reported and then passed through the overwall HTML injecter. On the statistic path, only the page's own HTML document gets injected, either from the cached response or from a fresh download. Most of those steps call a helper whose name or location has since changed, so the class fails to compile.

The stat type moved to `sg.bigo.web.ajax.stat.WebRequestStat`. There, the tunnel field is called `tunnel`, the status is set through `setStatusCode`, and the report map comes from `buildReportData`, with keys such as `page_url`, `tunnel`, `status_code`, `result` and `cost`. I will switch the import and every use over. The `WebKitReporter.reportDetail` calls stay as they are, and only their argument changes. `ReplaceUtil` is now called directly as `ReplaceUtil.getMime` and `ReplaceUtil.getCharsetFromHeaders`, with no `helper` indirection. The result's body is `inputStream`. All of this converges in the `toWebResourceResponse` extension, which needs to build the `WebResourceResponse` from those three pieces. Response headers are still set only on API 21 and up.

For classification, `ResponseChecker` now exposes explicit ranges: 400..499 for `isClientError`, 500..599 for `isServerError`, 300..399 for `isRedirect` and 200..299 for `isSuccess`. The old pair was `isError` and `isAccessDenied`. I could look for a single "not OK" predicate instead, but the overwall intercepter already checks client and server errors separately. Mirroring that keeps both paths reporting identically. `needRedirect` becomes `isRedirect`, and `getRedirectUrl` keeps its signature. It resolves a relative Location header against the fetched URL and returns null when there is none, so the existing null guard before `webView.loadUrl` still matters.

The statistic intercepter now names its injection entry point `injectStatistic`. Both places here, the cached response and the freshly downloaded one, will call it. I still need to check that `injectStatistic` is visible from outside its class, because within it the method is only ever called unqualified. On the overwall side, `htmlInjecter` is now a public `HtmlInjector`, which is what `overwallIntercepter.htmlInjecter.injectIntoResponse` needs. I am also dropping `private` from `handleResource` so other code can route requests through the same logic. The bare `WebViewSDK.INSTANC.downloadFilter` expression has no effect, and I am leaving it alone.

Ordering needs care. The status code has to be set before the error and redirect checks so that every later report carries it. The report must go out before the injected response is returned, since nothing reports afterwards. The statistic path's download uses its own stat that is never reported, and a non-success result there falls through to returning `wr`, which is null. None of this should change, only the names.

A test should pin down several things. A POST or OPTIONS request, and an audio or video URL, return null with `result` "1" in the reported map. A 404 and a 503 each return null and report their status code. A 302 with a relative Location loads the resolved absolute URL and returns null. A 200 HTML response reports `tunnel` "10" and comes back injected, with its MIME and charset taken from `getMime` and `getCharsetFromHeaders`. For the statistic path, only a `text/html` URL matching the page URL, and not containing "js.html", is injected.